The transfer-reason bottom sheet takes its transfer type and save callback through its only constructor, so it has no no-argument constructor. When Android re-creates it after a configuration change or process death, fragment instantiation fails and the app can crash. The sheet should survive re-creation without crashing. A re-created sheet cannot return a reason, so it should simply close, and the courier reopens it from the task's reason field.

Right now TransferTaskReasonFragment declares transferTaskType and onSave as primary-constructor properties. The FragmentManager re-instantiates fragments reflectively through an empty constructor, so restoring this sheet fails. I can't move onSave into arguments because a lambda isn't parcelable. TransferType could go into a Bundle if it is probably an enum or parcelable, but the callback would still be lost, so a restored sheet is useless either way. I'll make the primary constructor empty and keep a secondary constructor with the same parameters, so existing call sites stay unchanged. It stores the values into a lateinit transferTaskType and a nullable onSave. In onCreate, after super, I'll dismiss whenever savedInstanceState is non-null.

The edge case is the lateinit field. Any code that reads transferTaskType during a restored onCreate or view setup would throw before the dismiss takes effect, so I still need to check createPresenter and setupViews for that ordering. RejectTaskFragment and TaskSelectCodStatusDialogFragment get the same treatment, and ChannelSearchResultFragment moves its Bundle into arguments. A test should recreate the activity with the sheet open and assert there is no crash and the sheet is gone, while a freshly opened sheet still delivers the chosen reason through onSave.